The click handler on the challenge summary screen does its null checks, its "viewModel not yet set" failure, its unit value and its background scheduling through short helper names such as `F7.l_2.e`, `F7.l_2.h`, `r7.A_2.a` and `o7.e_2.b`. Nobody reading the handler can tell what these do without chasing them down. The handler should say what it means by calling the standard Kotlin runtime and RxJava entry points directly. What the three cases do must not change. This matters because the same cleanup is under way across the challenge and grammar code, and this handler should read the same way as the rest.

Today `ChallengeClickHandler.onClick` switches on `caseIndex`. Case 0 null-checks the fragment and reads its `viewModel`, then pushes a unit value into `disposables2`. Case 1 does the same checks, takes the current `ChallengeRequest` from the session config and hands an `AudioTaskRunnable` of kind 3 to a scheduler. The default case builds a new request that keeps every field except `challengeType`, which it picks as the least-used type from `ElementMetricStore`. It then schedules that request the same way. Every step in these cases goes through helpers whose names say nothing: `F7.l_2.e` for parameter null checks, `F7.l_2.h` before the `throw null` when `viewModel` is missing, `r7.A_2.a` as the unit value, and `o7.e_2.b` as the scheduler.

The need is readability and consistency, not a change in behaviour. The sibling classes are getting the same treatment. `ChallengeSessionViewModel` now uses `CompositeDisposable`, `MutableLiveData` and `Lazy`. `ChallengeResponseHandler` and `GrammarEventHandler` now use `Intrinsics` and `Unit.INSTANCE`. So in this handler I map `F7.l_2.e` to `Intrinsics.checkNotNullParameter`, `F7.l_2.h` to `Intrinsics.throwUninitializedPropertyAccessException`, and `r7.A_2.a` to `Unit.INSTANCE`. `o7.e_2.b` is probably the IO scheduler, so I replace it with `Schedulers.io()`. That matches how the session view model is moving to `Schedulers`. I still want to confirm it is the IO scheduler rather than a computation one before I commit.

I could wrap the checks in a small local helper, or leave the old names and add comments. Both would keep this file different from its neighbours, and a comment does not stop the names from drifting. Direct library calls are what the rest of the package now uses, so I keep to that. I also leave the `.b(...)` call on the scheduler as it is. Its meaning is unclear to me, and renaming it belongs to a wider pass on the scheduler type rather than to this handler. The same goes for `s7.B_2.x` and `s7.B_2.w`, `ElementMetricStore.pickLeastUsed` and `DatabaseHelperB`. I leave them untouched because I have not yet checked what they stand for.

On edge cases, the `throw null` after the uninitialized-property call stays. The runtime call throws on its own, so the `throw null` is only there for control flow. The message strings "this$0", "viewModel", "challengeType", "entityType" and "languageCode" stay exactly the same, so any crash report reads the same. The default branch still removes the current type from the usage map before picking. As the existing comment says, when the current type is the only entry, an empty map reaches `pickLeastUsed`. This work does not address that, and it needs a separate look. I also need to add the imports for `Intrinsics`, `Unit` and `Schedulers`. I should check that no other class still refers to the old helpers in a way that depends on this file.

A test should pin down the behaviour I am keeping. A fragment whose `viewModel` is null makes every case throw the uninitialized-property exception naming "viewModel". Case 0 delivers `Unit.INSTANCE` to `disposables2`. Cases 1 and 2 schedule an `AudioTaskRunnable` of kind 3 for the right view model. In the default case, the new request keeps the entity type, entity id, deck id, language and pictures flag, and only the challenge type differs from the current one.